In the image pager, a page can show the wrong image, or a fresh view gets built for a page that already has one cached. This happens when pages are first created out of order, for example when the pager opens at a later page or jumps ahead. Each page should always get back its own cached view and image.

Right now instantiateItem looks up scrollViews[position] and imageViews[position] whenever position is below the list size. But both caches only grow by append, so a list index matches the page position only if pages were first created in order 0, 1, 2 and so on. If page 3 is created first, it lands at index 0. Later, page 0 reads index 0 and gets page 3's views, and page 3 itself is never found again. I could pre-size the lists or switch to a map keyed by position. Instead I'll keep the append-only lists and tag each ScrollView with its position when I set it up. Then I find the page with indexOfFirst on the tag and use that same index into imageViews, since the two lists are appended together.

Setting the tag happens next to removeAllViews, so a ScrollView that gets rebuilt still carries its current position. I still need to check that the two lists are always appended in lockstep; otherwise the shared index breaks. I also need to check that nothing else writes the ScrollView tag. A test should create pages out of order, say 2, then 0, then 2 again, and assert that each position gets back its own ScrollView and ImageView.